UDP device discovery misbehaves in three ways. A request to stop scanning, or a socket marked invalid from another thread, may not be noticed by the discovery thread. Discovery packets built from strings with non-ASCII characters get a wrong length or wrong bytes. Reply parsing can take a value from a longer key that merely ends with the requested key name. Discovery should stop reliably, send exactly the intended bytes, and return the correct field values.

m_bIsScanning and m_bValidSocket are plain booleans, and the class extends Thread. If another thread flips them to stop or invalidate the scan, the run loop has no guarantee of seeing the change. Marking both volatile is enough here because each is a single flag write and read, with no compound update, so I don't need locks. The send path builds the packet from s.getBytes() but passes s.length() as the length. With the platform default charset, any character that encodes to several bytes makes the char count disagree with the byte count, and the payload gets cut short. I'll encode once with a fixed single-byte charset, ISO-8859-1, and use the array's own length. That charset probably matches what the device expects, but I still need to check the receive side.

In the key parser, srcData.indexOf(strKey + "=") matches any occurrence. So looking up "ID" could hit "SESSIONID=". I'll skip forward while the character just before the match is a letter or digit. The existing mIdx3 <= 0 check then rejects both "not found" and a match at index 0, and I'm leaving that check as it is. Tests should cover a suffix collision like "XID=1&ID=2" returning 2, and a packet with multibyte input having the right length.